Internal `@Provides` functions in the companion objects of our report Dagger modules end up on the JVM with names that depend on the Kotlin module name. The Java code Dagger generates has to call those names. When the module name is not the one the release build uses, the generated factories probably no longer match, and the build breaks or behaves differently between setups. Every internal provider in these modules (tablet shift, shift, seller list, revenue details, cash box and the rest) should have one fixed JVM name that is the same in every build. The Kotlin functions should stay `internal`.

In `TabletShiftModule` the companion object declares several `@JvmStatic @Provides internal fun` providers: incoming state, kkm name channel, paging scroll helper, receiver id, sales period channel, shift incoming state, usage VM mode and swipe-back flag. Kotlin compiles an `internal` member to a JVM name with a `$<module>` suffix, so the static method that Dagger's Java factory calls is not simply `provideIncomingState`. That suffix follows whatever module name the compiler is given. So the factory and the method can drift apart whenever the sources are compiled under a different module name than the one used when the factory was generated. That is probably what breaks here.

I could make the providers public to avoid mangling. That would widen the API of modules that are internal on purpose. Instead, I'll put `@JvmName` on each internal provider and fix its name to the `$retail_report_release` form. This is the name the release build already produces, so release output does not change and every other setup now matches it. I'll do the same in `ShiftModule`, `TabletSellerListModule`, `TabletRevenueDetailsListModule`, `TabletCashBoxListModule` and any sibling module with internal providers. I'll keep each pinned name equal to the function's own name plus the suffix; for example, `provideSellerListIncomingState` keeps that name rather than being unified with `provideIncomingState`.

The same JVM names repeat across different module classes, which is fine because each lives in its own companion. Inside one companion every function already has a distinct name, so nothing clashes. `@Named` qualifiers and `@PerFragment` scopes stay untouched, so the graph's bindings stay the same. A test should check that each variant's Dagger component compiles and injects these bindings, including the qualified `incomingState`, `screenReceiverId` and `vmUsageMode` values. A reflection check could also confirm that the static `provide...$retail_report_release` methods exist on each module class.